The audio activity Audio162592 uses single-letter local variable names in a few places. The progress dialog built for DIALOG_WAITING_FOR_TRACK_INFO in onCreateDialog is called "d". The two intent filters set up for the ringtone and playlist manager receivers are both called "f". These names say nothing about what they hold, which makes the code harder to skim and review. I'd like these locals renamed to descriptive names. Behaviour must stay exactly the same: same dialog, same actions and categories, same receiver registration.

Today onCreateDialog, for the DIALOG_WAITING_FOR_TRACK_INFO case, builds a ProgressDialog held in a final local named d. It sets the message from R.string.getting_track_info, marks it indeterminate, attaches an OnCancelListener, and assigns it to the shared dialog variable before the break. Later in the file, in the block that ends by calling updateSeekBar, two guarded sections build an IntentFilter. Each is only created when its receiver field (setRingtoneReceiver or playlistManagerReceiver) is null. Each filter is a local named f, gets its actions and Intent.CATEGORY_DEFAULT added, and is passed to registerReceiver.

Nothing is broken. The need is purely readability. One-letter names force the reader to look back at the declaration to know what they refer to. The clash with the method's own dialog variable makes "d" especially murky. There, "dialog" is the outer result, "d" is the concrete ProgressDialog, and the cancel listener's parameter is also named dialog. That is three dialog-ish names in a few lines.

I'll rename d to progressDialog and f to filter. progressDialog names the concrete type and reads clearly next to the generic dialog result, so the final "dialog = progressDialog" assignment becomes self-explanatory. For the filters, I considered more specific names such as ringtoneFilter and playlistFilter. Each filter lives inside its own if-block, so the scopes don't overlap, and the receiver name on the line just below already gives the context. A plain "filter" is enough, and using the same word in both blocks keeps them parallel. I'm not extracting a helper to build the filters either. The action strings differ in count and content, and the task is a rename only.

Scoping needs care. The two filter locals are declared in separate if-blocks, so reusing "filter" in both is legal, as it was with f. I need to confirm that no field or earlier local in that method is already called filter, which would shadow it or fail to compile. Likewise, progressDialog must not collide with anything in onCreateDialog's switch. Case labels share one switch scope, so another case declaring progressDialog would clash. I should check the other cases for that. The anonymous OnCancelListener body probably doesn't refer to d by name; its visible comment is about removeDialog. I should still read its full body to be sure no reference to the old name remains. Every use must be updated: setMessage, setIndeterminate, setOnCancelListener and the final assignment for the dialog, and every addAction, addCategory and registerReceiver call for the filters.

No other file depends on method-local names, so nothing outside this file changes. The action strings, category, guard conditions and the redundant non-null checks after constructing each receiver all stay exactly as they are.

For verification, compilation is the main check, since a missed rename fails to build. Behaviourally, a test should confirm that showing DIALOG_WAITING_FOR_TRACK_INFO still yields an indeterminate ProgressDialog with the getting_track_info message, and that cancelling still triggers the existing cancel handling. The registered receivers should still respond to the RINGTONE_SET and ERROR actions for ringtones, and to the five playlist manager actions, each with the default category.